In both the call service and the conference service, the field that starts and stops vibration is named `audioFocus`. That name suggests audio-focus handling, but the field is only used to start vibration when ringing begins and to stop it afterwards. The name should say what the field does, so readers of the ringing code are not misled. Behaviour must stay exactly the same.

In `ActiveCallService`, the `audioFocus` field holds `AudioRouter.getInstance(this)`, set in the service's setup code. It is used in only two places. One calls `start()` when the ringer mode is not `RINGER_MODE_SILENT` and `settings.isUseVibration()` is true. The other is `stopRingtone()`, which calls `stop()` when vibration is enabled and the field is non-null. Every use sits behind the vibration setting, so calling it "audio focus" points the reader at the wrong concern. `ActiveConferenceService` has the same pattern in its ringing path and in `stopAudio()`.

I'll rename the field to `vibrator` in both services so they stay consistent. One option the code suggests is renaming or splitting the `AudioRouter` type itself. That is a wider change, and other callers of `getInstance` probably depend on it, so it needs its own look first. Because this is a pure rename, the null guard, the ringer-mode check and the settings checks stay as they are. The rename does not clash with anything else in these classes, but I should confirm nothing else in either file still refers to the old field name. A test should check that behaviour is unchanged. Vibration should start only when the ringer is not silent and vibration is enabled. Stopping should be skipped safely when the field was never initialised.